The Compose value picker only exposes the selected position through its state's current index, so a caller who wants to react when the user settles on a value has to watch that index and look the value up themselves. I want the state to take a callback that receives the selected value. The scroll flag should also follow the usual Boolean naming, `isScrollInProgress`.

Right now the `OnValueSelectedListener` in `ValuePicker` only writes `state.currentIndex = index`. `ValuePickerView` calls it from `onScrollStateChanged` when the state is idle, and only if the snap helper finds a middle view. So a settled user scroll is where a value callback belongs. I'll call the state's select callback with `values[index]` right after updating the index, so the index and the value agree when the callback runs. The callback is passed through `rememberValuePickerState`. Tightening the picker to `T : Any` probably matches a bound on the state type, and that type needs a look. I'll rename the scroll flag to `isScrollInProgress` at its write and in the decoration comment.

On edge cases, the factory comment says the selection listener is set before `scrollToIndex`. The initial jump may or may not reach idle through `onScrollStateChanged`, so I need to decide whether a first-show callback is acceptable. I should also check whether the listener object captures a stale `values` list when it changes. A test should drag by whole rows and assert that the value list from `rememberValuePickerState` holds exactly the settled value, alongside `currentIndex`.